The tick timer no longer fits the rest of the game code: the platform component the app hands out is now a GameListener, and the status bar is wired to the timer differently. Each frame tick should still reach the platform with its frame count, and the status bar should keep receiving ticks across reset.

Today TickTimer wires its secondary listener in its own constructor by reaching through gameScreen.getTimerListeners().getStatusPanel().getTickListener(). In tick() it increments frames, fetches the slot provider through getSlotProvider() typed as CardSlotProvider, and calls onFrame(frames) if it is non-null. BaseInputListener now exposes getCardSlotProvider() returning a GameListener, which is the app's platform and no longer comes from the managers. The constructor's lookup chain probably no longer fits how the status bar is set up either. So tick() should take the GameListener from getCardSlotProvider(), keeping the null check and the increment before the call.

Rather than rebuild that lookup chain, I drop the wiring from the constructor and leave it to whoever owns the status bar, which I understand to be CardPanel.setTickListener. That is where the status bar now hooks in. I keep a comment that the secondary listener survives reset while the primary one does not. That call site still needs a check that it actually runs. A test should pin down three things: the first tick delivers onFrame(1) to the platform, a null platform is skipped without error, and a status bar registered once still gets ticks after reset.